The engine's response listener type is still called EngineResponseListener2, but no other variant exists next to it, so the "2" suffix is confusing. Every forum request class and fragment should refer to the listener by a plain, unnumbered name so the API reads cleanly.

ForumSearchFragment imports and implements com.syledor.tools.net.forum.EngineResponseListener2, as ForgetPasswordFragment, ForumLoginFragment, PmBoxInfoLoader, TopicSubscriber, UserSearchLoader, ForumSubscriber, ForumNavigator, ConversationManager, PostData and the inline EngineCallback base do. The suffix says nothing about behaviour. The contract these classes use is onResponse(EngineResponse), which stays the same. I am renaming the interface itself to EngineResponseListener in the same package rather than adding a second name or an alias. An alias would keep two names for one contract, and that is the confusion I want gone.

Each implementer only needs its import and implements clause changed. The method bodies stay as they are. I still need to check that no older EngineResponseListener already exists in that package, since that would clash. I also need to check callers that pass listeners to TapatalkEngine, and other files that aren't updated yet. The test is a clean compile with no remaining reference to EngineResponseListener2, and forum search results should still arrive through onResponse.